The flatteners that serialize GraphQL models into flat buffers call the builder through single-letter methods such as `b` and overloads of `c`. The same letter `c` means "begin an object with N slots", "write an offset into slot i" and "finish the object", depending only on how many arguments it gets. Anyone reading or changing the trivia color palette flattener, or any similar file, has to guess which step each call does. The builder calls should have names that say what they do, with every serialized buffer staying exactly as it is now.

The palette flattener first takes one offset per color by passing each getter's string to `builder.b`, fifteen in all. It then calls `builder.c(15)`, writes each offset into slots 0 through 14 with `builder.c(index, offset)`, and returns `builder.c()`. The comments say how it is laid out. Every offset is taken before the object starts, and the slot order matches the offset order. That rule holds because nothing else may be serialized while an object is open. The code is correct. It is just unreadable: three unrelated steps share the name `c`, and only their arity tells them apart.

The cause is the builder API, not this file. The same letters appear in the text format metadata flattener, in the avatar NUX background model's `a(FlatBufferBuilder)`, in `GraphQLFrameTextAsset.pack`, and probably in many more files. The reading side has the same issue: `MutableFlatBuffer.g` reads a double and `o` resolves a reference, and the model getters read strings through `c(index)`. So I'm renaming on the builder and buffer classes themselves. The mapping is:
- `b` becomes `createString`.
- `c(int)` becomes `startObject`.
- `c(int, int)` becomes `addReference`.
- `c()` becomes `endObject`.

Every caller then moves to the new names in the same change. The other calls in those files follow the same pattern, such as `yb`/`yc` to `beginOperation`/`endOperation` and the getters to `getString`. The typed add used for rotation, `a(6, getRotation())`, needs the same treatment.

I could instead add named wrappers that forward to the letter methods and leave the old ones in place. I'm not doing that. Two names for one operation is the ambiguity I'm trying to remove, and overloads like `c` would still invite mistakes. A straight rename lets the compiler find every caller. Anything missed fails to build, so nothing is left half-converted.

This must be a pure rename. In this file the fifteen offsets stay in the same order, the slot count stays 15, each color keeps its index, and all offsets are still taken before `startObject`. Null colors matter too. Whatever `b` did with a null string, `createString` has to do exactly the same, whether that is returning 0 or something else. I want to confirm it is the same method body and not a new implementation. The three `c` overloads also need care: each one must map to the right new name by its arity. Mixing up `c(int)` with `c()` would compile only if the signatures happened to line up, so I'll read each call site and not rely on a blind search-and-replace.

The comments need a look. The note above the offsets in this file still says "ahead of builder.c(15)". The text format metadata flattener's comment says strings "use b". After the rename both name calls that no longer exist and should be reworded to the new names. The getters' comment in the NUX model, about indexes matching the slots written in `a(FlatBufferBuilder)`, is still accurate.

A test should pin down byte-for-byte equality. Flatten a palette with all fifteen colors set, and one with some left null, using the builder before and after. The resulting buffers must be identical. Reading the root object back should return each color through `getString` at its index 0 to 14, and the null colors should come back null. A similar round trip for `GraphQLFrameTextAsset` would cover the rotation double at index 6.